The "allow unknown sources" dialog must still let an APK install resume once the user comes back from the system settings screen. Its result handler is built from WebBridge, but WebBridge is now the page-event dispatcher and no longer fits this job.

When the context is a PayContext, the listener stores a pending callback, `new WebBridge(ctx, 1, this.apkFile)`, and then calls `startActivityForResult(intent, 1)`. The callback's request code matches the one passed to the activity. Any other context just gets `startActivity` and no result. The trouble is that WebBridge now lives in app.share. It is a dismiss listener with an `(Object target, String callbackId)` constructor that forwards page events, so this three-argument call no longer matches. It also does not play the activity-result role that `pendingCallback` needs.

I'll switch to `app.browser.ui.DispatchCallback`, which AppUtils already imports from that package. There is also an `app.dispatch.DispatchCallback` used by the prompt and countdown code. It is a different class, so the import has to name the app.browser.ui one. I still need to confirm that class takes `(PayContext, int, apkFile)` and can be assigned to `pendingCallback`.

The request code 1 and the non-PayContext branch stay as they are. A test should show two things: returning from the settings screen with request code 1 resumes the install of the stored APK, and a non-PayContext context only launches the intent.